MyFormActivity marks its order-list task with a bare 1020 in two places: where the task is created and where its result is handled. Other activities use numbers like this too, and their ids can drift or collide unnoticed. Ids should come from one shared named definition so they stay consistent.

MyFormActivity builds a MoreTask in initData, calls setId(1020), and queues it with order_state, app.userId and Common.circleid. onPostExecute then switches on task.getId() and handles case 1020, where it stops the formLV refresh and load-more indicators and reads result[0]. The two 1020s must match by hand, and nothing links them to the ids other activities use, such as 1030, 1014 or 6004. That makes a typo or an accidental reuse easy.

I'll use the shared order id in Common, App_ORDER_ID, in both places. The file already refers to Common.circleid, so it probably needs no new import. The case label has to be a compile-time constant, so App_ORDER_ID must be a static final int. I still need to check that its value is 1020 so behaviour does not change. A test should confirm the order list still loads and that both spinners stop when the result comes back.